The request for all traffic events takes a "region" argument, but the value passed to LandetoHttpInterface.allTrafficEvents is a language. That name misleads anyone building the request or reading the class doc. Callers should see that they pass a language.

Today AllTrafficEventsRequest stores its constructor argument in mRegion and forwards it unchanged to getService().allTrafficEvents. The class Javadoc says the events are fetched "for the given region". What the endpoint actually expects is a language, so the naming is wrong, not the behaviour. I want the field, the constructor parameter and the Javadoc to say language. Runtime behaviour is unchanged: the same string still reaches allTrafficEvents. I am renaming instead of adding a separate language parameter because the single value is already the language. A second argument would only duplicate it.

The constructor signature keeps its single String, so existing callers compile as they are. They still need a look to confirm they really pass a language code. The parameter name in the allTrafficEvents declaration in LandetoHttpInterface probably deserves the same rename. The cursor-reading widget class gets a similar naming cleanup. A test should check that the string given to the constructor is the one passed to allTrafficEvents.